The test methods in CardTest carry prefixes such as c1, c2, c3 through c8, and the message, diet and run tests use the same kind of codes (k1, i1, j1, f1, e6 and so on). These codes look like items from an outside checklist. They mean nothing to someone reading the tests or a failure report, and they go stale whenever features are regrouped. Rename the test methods so that each name says only what the test covers. Behaviour must not change, and comments that refer to a test must still point at its new name.

In CardTest every test method starts with a code letter and number: c1ArchiveOverview, c1ReadingsCountsAndEntries, c2ServiceCardAndHistory, c2DemandWithoutIndexes, c3MedicalReports, c4RiskFactors, c5Medication, c6InterventionSchemes, c7StageSummaries, c7SummaryGaps and c8FitnessReports. The part after the prefix already names the screen or behaviour under test, so the code adds nothing a reader can use. Its only apparent job is to group tests in some outside numbering. The same pattern shows up in MessageTest (k1, k2, k3), DietTest (i1, j1) and RunTest (f1, f2, f3, and one e6). RunTest's e6RunInPlan sits among the f-numbered tests, so the codes don't even match the class they live in. That is a good reason to stop depending on them.

The fix is a plain rename: drop the prefix and lower-case the first letter that follows. I considered keeping the grouping in a different form, for example nested classes or a display-name annotation. That would keep the external numbering alive in new places, and nothing in these classes needs it. JUnit 4's @Test runs methods without regard to name order, so removing the prefixes should not change which tests run or how they behave. I still want to check whether any MethodSorters annotation or Gradle test filter relies on these prefixes. Within CardTest the bodies stay exactly as they are, and only the method names change.

I need to watch for collisions. Two tests that shared a prefix, like c7StageSummaries and c7SummaryGaps, could in principle end up with the same name. Here they don't, and CardTest's new names are all distinct. Across these classes, short names like settings, push and medication could clash with helper methods or fields. I should compile all the test classes to be sure no new name shadows or duplicates an existing member.

References to test names in comments also have to change. RunTest's openRun Javadoc says "see f1AerobicHome", and that must become aerobicHome. I'll grep the test sources, and any docs or CI config that list tests by name, for the old identifiers. RunTest also needs a related behavioural fix in recordDetailTabs. It now calls CuApplication.createMain(false) before draining the started activities, the same way MessageTest's openedWithTheAppClosed already does, so that main screens left over from earlier tests don't affect the result. That matters because tests no longer run in an order implied by their prefixes, and a test should not depend on what an earlier one left behind.

No new test is needed for a rename. The check is that the full suite compiles and the same number of tests pass as before, under their new names. A stray reference to an old name in a comment won't break the build, so the grep is the real safeguard there.